The remote quotes source and the quotes repository don't fit together. The repository expects a different data-source contract and exposes quotes as plain strings. The repository should be fed straight from the remote source and expose full `Quote` models to its consumers.

`QuotesRemoteDataSourceImpl` implements `QuotesRemoteDataSource.getQuotes()`. Inside, only an `ApiFailure` from `getOrThrow` is turned into a `DataError`, and any other exception, including one from mapping, escapes unchanged. `QuotesRepositoryImpl`, though, takes a `QuotesDataSource`, calls `fetchIngredients()`, and holds a `List<String>`. So the remote implementation cannot be passed to it. I'll have the impl implement `IngredientRepository` with `fetchIngredients(): List<Quote>`, since that is the contract the repository consumes. The name reads oddly for quotes and the reason for it is unclear, but I'm matching the consumer. Writing an adapter that maps `Quote` to `String` would keep two parallel interfaces and drop fields, so I'm not doing that. The error handling stays as it is.

The repository's `StateFlow` switches to `List<Quote>`, matching the `QuotesRepository` interface. Dependency wiring and UI code that reads `quotes` probably need updating, and the old `QuotesRemoteDataSource` may become unused. `loadQuotes` doesn't catch, so a `DataError` propagates and the list probably keeps its previous value. Tests should pin three things: the impl converts `ApiFailure` to `DataError`, a successful load replaces the whole list, and a failure surfaces to the caller.